Two user messages never appear. The "Premuto il banner" notice that should show when the ad banner is pressed never shows up. When setting the wallpaper throws an IOException, the user sees nothing at all. Users need visible feedback for the banner press and for a failed wallpaper set.

In the ad-loading code, after adView.loadAd(richiesta), a check on adView.isPressed() builds a Toast with the text "Premuto il banner" and a duration of 2500. The Toast is never displayed, because show() is not called on what Toast.makeText returns. makeText only builds the message, so the line has no visible effect. The fix is to chain show(), as the success message in the wallpaper handler already does. Whether isPressed() is ever true at that moment is a separate question that I'm leaving alone. The duration argument also stays as is.

In the wallpaper handler, the catch block for IOException around WpM.setBitmap(img) only calls printStackTrace(). A user whose wallpaper fails to set gets no feedback, while a successful set shows "Setting Wallpaper successful!". I'll keep the stack trace and add a shown "Error!" Toast with duration 3000 inside the catch. A test should force setBitmap to throw and check that the error Toast appears and the success Toast does not.